When the coroutine that calls `requestInputStreamSynchronous` is cancelled, the request code treats it like any other failure. It logs an HTTP error and hands back an error result instead of letting the cancellation go through, so the cancelled caller keeps running. Responses with a status other than 200 are also not reliably released. Cancellation should propagate normally, every non-200 response should be freed, and all real failures should still come back as results.

Right now the whole request is wrapped in a catch of `Throwable`. Any exception from `execute` or `convertStream` is logged and turned into an `ApiCallResult`. Kotlin's `CancellationException` is also a `Throwable`, so it is caught there too. A cancelled caller then gets a failure result back, and structured cancellation breaks. I will add a catch for `CancellationException` ahead of the general one that simply rethrows it. I am not filtering inside the `Throwable` branch, because a separate catch clause reads more clearly.

One case needs care. `TimeoutCancellationException` from `withTimeout` is a subclass, so it will propagate too. That is correct, because it belongs to the caller's timeout and not to the network. `SocketTimeoutException` is not a `CancellationException`, so network timeouts still come back as results. The KDoc has to say that only cancellation escapes.

Second, on a non-200 status the code only logs. The comment in the `when` block says the body is read only for a 200, and the only close I can be sure of is the `Util.closeQuietly(response)` near the end. I will close the response right where the status is rejected. `closeQuietly` tolerates a second close, so this is harmless if another path closes it again.

Tests should pin down three things. Cancelling the caller during the request throws `CancellationException` rather than returning a result. An ordinary exception still returns an error result. A non-200 response leaves no body open.